On the "more themes" list screen, the list sometimes gets corrupted when a pull-to-refresh and a load-more overlap. For example, a user refreshes or changes the filter and then scrolls to the bottom before the first page returns. The screen can show stale or duplicated items, or jump to the wrong page, because responses from older requests are applied as if they were current. Only the response for the most recently requested page should update the list, and load-more should not start while the first page is still loading.

Right now `getListData` resets `current` to 1 for a refresh (type 0) or increments it for load-more. It then fires `getGoodThemsListName` and subscribes the same shared `observer`. The observer decides whether to replace or append by reading `current` when the result arrives, not when the request was made. If a load-more starts while page 1 is in flight, `current` becomes 2. The page-1 response then looks like a page-2 response, or an older page response lands after a refresh and gets appended to fresh data. Nothing ties a response to the request that produced it.

I'll capture the requested page in a local `page` value at call time. Before subscribing, I'll filter the stream on `page == current`, so only the latest request's result reaches the observer. I also want to block load-more while page 1 is pending, so I'll set a flag when the refresh starts and return early from the load-more branch while it's set. Both `successResult` and `failResult` clear the flag. Cancelling the previous subscription would also work, but the shared observer has no disposable to hand, and filtering is a smaller change. One caveat: a filtered-out response never reaches `successResult`. So `finishRefresh`/`finishLoadMore` don't run for it, and the newer request has to finish the spinner. Failures are probably still delivered regardless of the filter, so the `current -= 1` decrement in `failResult` still needs a look.

A test should start a refresh, trigger load-more before it completes, and check that no page-2 request goes out. It should also check that a late older-page response does not change the list.